The consent outcome handler still leans on leftover helper types with unclear names: a generic init task for timeouts and retries, a trace call named `mark`, and an `isFormAvailable` accessor. The rest of the consent package is moving to its own clearer types, such as plain function callbacks and a pair for the timeout. This handler has to follow, or the package stops building together. Behaviour must not change. Trace labels, the retry delay, the single shared pending task for form show, and the ordinal-based branching should all work exactly as they do now.

Today the handler records each consent-info result on `privacyTrace` or `formTrace` through `mark`, using labels like "ConsentInfo:" plus the status label, or "ConsentInfo:Failed". In the form flow it warns when `info.isFormAvailable` is false but still tries the load. For form show it builds one `SdkInitTask(flow, slot, 8)`. That same instance goes to `awaitPresentableHost` and into `ConsentActions(flow, pending, slot, 1)`, and a separate task with mode 9 goes along with them. On a retry it posts `SdkInitTask(flow, slot, 0)` after 1000L and returns before the form settles.

The need comes from the neighbouring code. `ConsentActions` now casts its extra to a plain `() -> Any?` and builds the timeout as a `"REQUEST_CONSENT_INFO"` pair. The manager's request callback is now `(Any?) -> Any?`, and it produces `ConsentInfo` from the status and form availability. The handler has to construct the same task type that `ConsentActions` constructs, which is the consent-specific timeout task. It also has to read availability and append trace entries through whatever names the consent types now expose, which I take to be `formAvailable` and `add`. I still need to look at the trace and `ConsentInfo` definitions to confirm that `add` takes the elapsed time and then the label in that order, as `mark` did.

I could keep the old names as thin aliases so this file stays untouched. But then the package would carry two vocabularies for one concept, and `ConsentActions` has already dropped the old ones. A straight rename at each call site is smaller and keeps every mode number the same: 8, 9 and 0 here, with 4 and 1 in the actions. That matters because the task dispatches on those integers.

Some edge cases need care. The form-show path must still create exactly one pending instance and share it, not build two. The retry must still `return Unit` after posting, so the form is not settled while a retry is pending. The ordinal switch on the status is untouched. Its comment about reordering the status enum still holds, and the manager now indexes `ConsentStatus.entries` by the raw status, so the ordering matters in both places.

Tests should pin down three things. First, the exact trace labels on success and on failure for both the privacy and form flows. Second, that a status at ordinal 2 with the form unavailable logs the warning and still attempts the load. Third, that a retryable failure posts a mode-0 timeout task with a 1000L delay and does not settle the form. A form-show test should check that the task handed to `awaitPresentableHost` is the same object wrapped in the show action.